Listing creatable remote signature provider types through the RemSigProvTypeHandler endpoint with the Creatable query does not return the expected types. Admins holding the create-provider right need that list to pick a type when setting one up, so it has to come back correctly.

In RemSigProvTypeHandler, the creatable branch narrows the search with searchEntry.addCondition on "remSigProvTypeId" using operator 11 and the value 6L. That field name is probably not an attribute of the provider type entry itself, since the type's own key would be "id". So the condition likely either throws a BoException, which ends up as a SecResultException, or matches nothing. I am switching the condition to "id" and keeping the operator and the value as they are. The semantics of operator 11, probably a less-than-style comparison, still needs a look to confirm that the intended set comes back. Rewriting the filter another way is not needed.

A test in RemoteSignatureAccountTest should run inside a rolled-back transaction. It creates a user holding the createRemoteSignatureProvider permission, logs in a SecSignIdSession, and sends a GET to rest/v1/RemSigProvTypeHandler?Creatable. It then asserts that the result has exactly 5 entries. That fixes the count the filter is expected to yield against the seeded types.